The speed test task leaks resources on every run. The ping process is never cleaned up, so its input, error and output streams stay open. The download and upload HTTP connections are never disconnected. If anything throws partway through, the streams are never closed either. Running the test repeatedly can pile up file descriptors and sockets. Separately, a ping that fails still gets reported as a latency value, which is misleading. Each run should release everything it opened, whether it succeeds or fails. Latency should only be reported when the ping actually succeeds.

Right now the latency step starts a `ping -c 1` process with `Runtime.exec`, calls `waitFor`, and turns the elapsed nanoseconds into milliseconds for `latency`. It ignores the return value of `waitFor`. So an unreachable host or a failed ping still yields a number, and that number is just the time it took the process to give up. The `Process` is never destroyed, and its three standard streams are never closed. On Android each of those is a pipe file descriptor that stays open until the garbage collector happens to clean up.

The download step opens a `URLConnection` and reads the whole body into `downloadBuffer`, which is later used as the upload payload. It closes `input` and `reader` only on the happy path. If `read` throws, both stay open, and the connection itself is never disconnected in either case. The upload step has the same problem: `conn.disconnect()` and `out.close()` are reached only when nothing throws earlier. That includes a null `downloadBuffer`, which the existing comment already expects to throw.

My fix is to wrap each step's body in try/finally and keep the outer catch blocks as they are, so error reporting and the "stats stay 0" behaviour don't change. For ping, I'll capture the exit code and assign `latency` only when it is 0. The finally block calls `destroy()` and closes the input, error and output streams. For the download, I'll hoist `input` out as a nullable local so the finally can close it quietly, and disconnect when the connection is an `HttpURLConnection`. For the upload, I'll hoist `out` the same way and always call `conn.disconnect()` in the finally.

I could have used try-with-resources, but `Process` isn't `AutoCloseable`, and `HttpURLConnection` isn't either. Depending on the minimum API level, try-with-resources may not be available at all. Plain finally blocks work everywhere and match the style of the rest of the class. I'm keeping the explicit `close()` calls on the happy path as well. That means a close can happen twice, which is harmless for these streams, and the quiet close in finally swallows any exception from it. In the upload, `recordTransfer` stays before `getResponseCode`, so the measured upload time still excludes waiting for the server's reply.

There are a few edge cases. If `waitFor` is interrupted, the finally still destroys the process, and the outer catch logs the exception. If `getInputStream` throws in the download, `input` is null, so the null check skips the close, but the connection is still disconnected. If `setRequestMethod` or `getOutputStream` throws in the upload, `out` is null and the connection is still disconnected. One of the ping stream closes could itself throw inside the finally and skip the remaining closes. I'm accepting that, because `destroy()` runs first. With the exit-code check, `latency` keeps whatever value it had before this step whenever ping fails. Probably that is its initial value, but I still need to check how the field is initialised and how the UI shows it.

No other files need to change. Tests should cover three things. A ping that exits with a non-zero code must leave `latency` unchanged. A download whose stream throws partway must still close the stream and disconnect the connection. An upload with a null `downloadBuffer` must still disconnect and leave the upload stats at zero. Mocked connections and a fake process would let each of these close and disconnect calls be verified directly.